The transcoder that turns a GifBitmapWrapper into a drawable claims to always produce a GifDrawable, but when the wrapper holds a still bitmap it actually hands back a bitmap drawable. Any caller that trusts the declared type and reads the result as a GifDrawable fails at runtime on ordinary still images. The declared output should honestly cover both cases, so callers can use the drawable, for example asking whether it is animated, without crashing on still images.

Today GifBitmapWrapperDrawableTranscoder is declared as ResourceTranscoder<GifBitmapWrapper, GifDrawable>. In transcode, if the wrapper holds a bitmap resource, the result probably comes from bitmapDrawableResourceTranscoder, which yields a Resource<GlideBitmapDrawable>. Otherwise the result is the wrapper's gif resource. Both branches go into a Resource<?> that is then cast, unchecked, to Resource<GifDrawable>. Because of generic erasure that cast never fails where it is made. The failure shows up later, when a caller calls get() and the GlideBitmapDrawable is cast to GifDrawable. The comment on the cast even admits that both branches are simply handed out under the output type. That type is just wrong for the bitmap branch.

I don't want to wrap the bitmap in a fake GifDrawable or split this into two transcoders. The cleaner fix is to declare the output as the drawable type both results share, GlideDrawable. GlideBitmapDrawable and GifDrawable should both be GlideDrawables, so the unchecked cast to Resource<GlideDrawable> becomes honest for either branch. GlideDrawable also carries isAnimated, which gives callers a way to tell the two cases apart without casting. The cast stays unchecked, because Resource<?> can't be narrowed any other way, but its comment should now describe the common type.

Changing the type parameter will break anything that holds this transcoder as a transcoder to GifDrawable, such as request builders or the places that wire up the load providers. Those call sites still need a look and should move to GlideDrawable. A test should wrap a plain bitmap, run it through the transcoder, and read the result through the declared type. It should assert that isAnimated is false, which would previously have thrown a ClassCastException.